Two things in races are broken. Rain that a location's weather keypoints call for does not reliably start and stop where it should along the track: on location 1, event 3, it should be heavy around segment 128 and absent near segment 20. Also, in a mode-5 race, when the player crashes and respawns before lap 2, the prompt panel that should follow never appears. Weather should follow the player's real position on the track, the respawn panel should show, and the timed prompt and curve animations should run on the clock the game actually advances.

The weather update reads `currentTick` from `trackSection` and counts a particle step whenever it differs from `lastTick`. It then turns the player's position into one number, `player.segment * segmentLength + player.x`. Each keypoint in `edgeData` (level, segment, offset) becomes a number the same way, and the level is interpolated between the two keypoints that bracket the player. The comparison is only valid if the multiplier is the real depth of one segment, in the same units as `player.x` and the keypoint offsets. I think `segmentLength` is the wrong multiplier here. `roadDepth` is probably the per-segment depth the road and the player's x are measured in. With the wrong factor, the bracket search lands on the wrong pair, or the offsets swamp the segment term, so rain turns on in the wrong place. I'll use `roadDepth` on both sides so the units agree.

For the same reason, the section-change detection should follow `cameraSegment`, not `trackSection`. The value I compare against should move as the view moves through the race, and `trackSection` probably does not advance per segment during a race. The reset routine has to seed both `currentTick` and `lastTick` from `cameraSegment` too. Otherwise the first update sees a false change and advances `currentParticle` straight away, which the existing comment warns about.

The respawn screen is the panel that draws the fade-gated prompt after `fonts[2].applyTheme(0)`. That path never calls `drawBonusPopups` or `drawTransitionStep`, so the transition probably never steps and nothing pushes `fadeCounter` above zero. I'll call both just before the `fadeCounter` check, with the popups centred at 120,120. I'm adding the calls at this one site rather than changing the prompt's condition, because the prompt logic is fine once the transition runs. I still need to check that `drawTransitionStep` is harmless on frames where no transition is pending.

Two timing reads also use `elapsedTicks`: the 33-point curve, whose angle is `(elapsedTime >> 7) + i << 6` once fixed, and the blink test `(… & 0x1FF) <= 255`. I'm switching both to `elapsedTime`, which is probably the counter that actually advances on these screens, so the curve turns and the prompt blinks. I'll update the precedence comment to name the same variable.

Tests should run a career race at location 1, event 3 and place the player at segment 128, where `B_POCKMODE` should be 2 after one frame. Moving the player to segment 20 should bring it back to 0. A second test should start location 1, event 2 and confirm `gameMode` is 5. It then forces a collision with `crashTimer` at 0 and expects state 49, then 52, then back to 48. After that `startOffset` should have grown by 30, and a few frames later `fadeCounter` should be positive.